In the server indexing thread, the local variable that holds a group's index catalog name is misspelled as `catlogName`. It shows up in the prefix filter, the cleared-catalog bookkeeping and the status message, which makes the code harder to read and search. It should be spelled `catalogName`. This is part of a wider cleanup of unclear local names across the indexing code, and behaviour must stay exactly the same.

Right now the loop gets the catalog name from `GroupIndex.getCatalogName(group)` and stores it in `catlogName`. That variable is used in the lambda that tests each comma-separated prefix against the name plus a trailing hyphen. It is also checked against and added to `catalogCleared`, passed to `Catalogs.getCatalog`, and joined into the "Cleared index catalog: " status text. Someone grepping for "catalog" would miss it. The fix is a plain rename to `catalogName`, in line with renames like `ps` to `sitePrefix` and `grposs` to `groupNames` elsewhere.

The variable has to stay final, or at least effectively final, because the lambda captures it. I will keep the `prefix.split(",")`, `trim()` and `startsWith` logic exactly as it is. Every use inside the block must change together so that nothing still refers to the old name. The status string comes out identical. No new test is needed. The existing tests on prefix filtering and one-time catalog clearing should still pass unchanged.